The coroutine bodies in the messaging code compare results against a local `SuspendState.COROUTINE_SUSPENDED` sentinel rather than the standard Kotlin coroutine marker. A suspension is only recognised if it returns the exact same object, so the code should use the standard marker consistently across all these suspend functions. That keeps suspend and resume working with the real coroutine machinery.

In `SuspendCallFunction.invokeSuspend`, both the `type` 0 and `type` 1 branches bind a local named `suspended` to `SuspendState.COROUTINE_SUSPENDED`. That value is the sentinel each branch checks for and returns when a call has suspended. The standard library signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the check is by identity. If `SuspendState` is a separate enum or alias, the two objects are never the same, so a real suspension could be treated as a finished result. I'll change the local's type and value to `CoroutineSingletons` and add that import. I won't wrap or alias the old name, because the point is to drop the local type, not hide it behind another name.

The state-machine logic stays as it is. The `state` checks and the `throwOnFailure` calls are untouched. The same swap is needed in every other suspend body that uses the sentinel, and some of those files import `SuspendState` from other packages and must drop that import. Whether `SuspendState` can then be deleted entirely still needs a look. A test should run each branch against a continuation that really suspends and check that the marker is passed up and the lambda resumes correctly.